The gift purchase screen's view model no longer builds against the current payment code. It still uses an old way of getting the pay-channel guide key and an old selection flag on pay-channel items. It needs to compile again and keep loading and preselecting payment channels as before.

In PurchaseGiftViewModel, once the gift info loads, the code sets giftList and quantity, then calls payRepository.fetchBookGuide with PayChannel.bookGuideKey(). It walks the returned list, marks any item with payType 4 via isSelected and records its payTypeId in selectedId. If none matches and the list is not empty, it marks the first item instead. The PayChannel API and the channel item model have probably changed, so bookGuideKey() and isSelected no longer resolve. I will pass PayChannel.KEY_QUATERNARY and set the item's selected property. I still need to confirm that this constant maps to the same guide key the old call returned.

The selection logic stays the same. Payment type 4 wins, and the first channel is the fallback. The screen's binding and PurchaseGiftActivity are also being aligned: they now use getStateData, getGiftList and getQuantity, event.type2, a string couponRecordId, and a nullable user in onUserChanged. A test should check that a payType 4 channel is preselected, that the first channel is chosen when none has payType 4, and that selectedId matches the chosen item.